Long-pressing on the picture to select a block passes image coordinates through methods whose names and parameters read as fill results and fill colors (area id and block number), even though they are really an x/y lookup of the area under the finger. The parameter names around fill-wrong reporting and area-filled checks are also misleading. The long-press path should read as picking the block at a point, with parameter names that match what is actually passed, so the code is easier to follow and less likely to be miswired.

Today `FillTouchListener`'s long-press task maps the down point into image coordinates and calls `onFillResult(x, y)`. That method names its parameters `areaId, blockNo` and forwards them to `machine.getFillColorAt`, which really returns the area id at a point, or -1 if the point is invalid. The value comes back as `centerId`, is turned into a group id, and goes to `onBlockPicked`. The behaviour works, but every name on the path lies. I'll rename the view method to `pickBlockAt(int x, int y)` and the machine method to `getAreaIdAt`. I'll update the code 4 failure message in `FillColorMachine` that calls it, and drop the needless `PointF` wrapping in the touch listener.

Renaming is better than just fixing the parameter names, because `onFillResult` suggests a callback from the fill machine rather than a user-driven lookup. The same cleanup applies to `isAreaFilled`, whose second argument is an area id, not a margin. It also applies to `onFillWrong`, whose parameters were swapped in name only. The message carries block number then value, so I'll name them `blockNo, areaId` and keep the order passed to the listener. The -1 case is still unhandled before `getGroupId`, which probably deserves a separate look. A test should check that a long press at a known point reports that point's area id and group.